Fragments open screens by passing bare numbers such as 551, 261 or 1 to the agent-intent helper. Nobody can tell which screen a number means, and a typo quietly opens the wrong one. Screen navigation should read by name, so it is easier to follow and harder to get wrong.

In TeacherAllCourseFragment, the list item click handler builds a bundle with the position, TeacherID and CourseID. It then calls Run.doAgentIntent(mActivity, 551, bundle). The 551 says nothing about where it leads. The same value appears in several other course fragments for the course-detail screen, alongside 261 for buying class hours and 1 for login. Each copy is a chance for drift.

The Agent activity already routes on these codes. I'll refer to its named constants, here Agent.FRAGMENT_COURSE_DETAILS, instead of adding a separate lookup or changing Run.doAgentIntent. Routing stays exactly as it is. I need to confirm that each constant's value matches the literal it replaces, since a mismatch would silently send users to a different screen. This file needs the Agent import. The bundle keys stay the same, so the receiving fragment is unaffected. Other fragments that use raw codes get the same treatment.